The rename action in the media list builds its confirmation dialog through names that say nothing, like d_2.a, m, f, o, k, g and holder.j(). Reviewers can't tell which call sets the title, the message, the view or each button. The code should read in the standard AlertDialog builder terms so the dialog's setup is clear at a glance. The dialog must look and behave exactly as it does now.

Right now onClick reads the holder's position through j() and looks up the MediaItem in the adapter's items. It then builds the dialog with the d_2.a builder. It sets the title to rename_video or rename_image depending on isVideo(), and the message to rename_video_msg. It attaches a full-width EditText and adds a save button with a null listener. It adds a cancel button whose listener dismisses the dialog. Finally it creates the dialog and installs RenameShowListener as the on-show listener. I'm mapping each opaque call to its readable meaning: m to setTitle, f to setMessage, o to setView, k to setPositiveButton, g to setNegativeButton, a to create, and j to getAdapterPosition. Nothing about order or arguments changes.

The null positive listener is deliberate. RenameShowListener casts the DialogInterface to the dialog type and fetches the positive button, so an empty or taken name can keep the dialog open. That cast has to name the same class this builder produces, so RenameShowListener moves to AlertDialog and getButton along with it. ShareClickListener builds its compress dialog the same way and gets the same treatment. Separately, getAdapterPosition can report no position while the holder is detached, and how items.get copes with that still needs a look. A test should confirm that the title follows the item type, that cancel dismisses, and that save with an empty name leaves the dialog showing.